The certificate key manager is fragile in a few everyday situations. Choosing a client alias throws a NullPointerException when the caller passes no issuer list. Looking up a private key can race with threads that add or remove certificates. Loading a certificate from a zip archive leaves the archive open, especially when the entry is missing or parsing fails. A failed load can also leave an empty entry in the certificate list. Writing a keystore leaks the output file when storing fails. These should all fail cleanly and release their resources, so that long-running servers do not run out of file handles or crash.

Today the alias-selection loop walks each certificate chain and compares every issuer DN against `issuers[j]`, and it reads `issuers.length` without a null check. A null issuer array is a normal input for a key manager, and it currently throws a NullPointerException. I want a null array to mean "no issuer matches from this list", so I'm folding `issuers != null` into the inner loop condition. That makes the loop skip cleanly and fall through to whatever the method does after it, with no separate early return.

`getPrivateKey` is `synchronized` on the instance, but it walks `iterator()` without holding `listLock`. The store path mutates the list under `listLock`, so the two locks don't exclude each other. An add can run in the middle of a lookup and probably break the iteration. I'll wrap the iteration in `synchronized (listLock)` to match the writers. I won't try to unify the two locks, because that is a wider change. Returning from inside the block is fine, since the lock is released on exit.

The zip loading path opens a `ZipFile`. When `getEntry(cName)` returns null, it throws FileNotFoundException without closing the archive. On success it only closes `is`, after the try, so any exception other than the caught CertificateException leaks both the stream and the zip. I'll close the zip before throwing, and move the cleanup into a finally that closes `is` and, when it isn't null, `zFile`. Closing the zip twice on the missing-entry path is probably harmless, because ZipFile tolerates repeated close. I still need to check whether `is` can be null when the finally runs. If the stream is opened inside the same try and an earlier step throws, `is.close()` would hide the real exception. The method that lists the zip entry names has the same leak, so it also closes the file once it has collected the names.

In the load-and-store method, a CertificateException is printed and swallowed, which leaves `kCert` null, and the code then goes on to store it in the list. Later lookups already guard with `dc != null`, which suggests nulls do get in. I'll return null before the `listLock` block, so a failed load adds nothing. Callers that used the return value need a quick look to confirm they handle null. Both keystore writers, the JKS-style one and `storeAsPKCS12`, close `fos` only when `keyStore.store` succeeds, so I'll put the close in a finally.

Tests should cover these cases. Alias selection with null issuers should return no match instead of throwing. A zip without the requested entry should raise FileNotFoundException and leave no open handle, so the file can be deleted afterwards on platforms that lock it. A corrupt PKCS12 inside a zip should add no entry to the list. A store that fails partway should leave the output file closed. Concurrent adds during `getPrivateKey` calls should not fail the iteration.